On the forgot-password screen, the "send verification code" button does nothing visible while a code is on its way. It shows no seconds counting down. It is not disabled, so users can tap it again and again. Its label is not restored afterwards. Presenter messages also reach the screen with no way to display them. The button should count down and come back when the time is up, and messages should appear as a snackbar.

Right now ForgetPswActivity implements AuthView but only has showAuthError, which writes text onto mVerifyCodeBtn. The presenter is moving toward asking the view for a countdown and for message display. It gains requestAuth, submitAuth and cancelCountdown, and cancelCountdown works on a countdownTimer it holds. So the view has to supply a timer through createCountdownTimer, and a showMessage that takes a style and a duration. I think the presenter should keep owning the timer, so it can cancel it when the screen goes away. The activity only builds the timer and binds the button to it. That way the view never has to track its own Android timer, and the lifecycle stays in one place.

The timer uses ForgetPswActivityP.countdownMillis and our own CountDownTimer with a Callback. On each tick the button shows millisUntilFinished / 1000 followed by R.string.second, and it is disabled. On finish it shows R.string.sendVerifyCode again and is enabled. I reuse showAuthError to set the label. For showMessage I use DLSnackbar on the decor view with setPreDefinedStyle(style). A test should check that the button is disabled during the countdown and re-enabled with the original label at the end.